Across the app, toast messages pass their display duration as bare numbers (0 or 1) instead of Android's named toast length constants. This is hard to read, draws lint warnings, and hides the intended duration. Every such call should state its length by name, and each message should stay on screen exactly as long as it does now.

In AskDoctorActivity, the article-published confirmation in articlePushSuccess, the same "发表成功" toast in the upload callback, and the 10~4000 character length warning all call Toast.makeText with a literal 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps directly to a named constant. Swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT keeps behaviour identical while making intent explicit. I am not choosing new durations, because that would change the user experience, which is not the goal here.

The same pattern runs through other screens, including HxDoctorListActivity, RegisterPageActivity, SelectTimeActivity and SelectStationActivity, so I'll sweep them consistently, matching 0 to SHORT and 1 to LONG each time. The "请填写文章内容" toast passes 1000, which is neither constant; it needs a separate look rather than a mechanical swap. Nothing here is worth a unit test beyond the project still building and each toast appearing with its previous duration.